When a memory clean on an app tile fails, the tile is never restored. Its title keeps the temporary text, the icon keeps animating, and the app stays marked as "clearing", so the user cannot clean it again. The child-item path can also crash when the item's view is gone, for example after scrolling away or a rebuild. After a failure the tile should reset just as it does after a success, and a missing view should never cause a crash.

In ClearMemoryUtil, the success path of each clean subscription shows a result title. It then waits three seconds and restores the title, clears the icon animation and calls setMemoryClearing(false). The error consumers only print the stack trace. So any throwable leaves blockView or childInfo's view in the in-progress state, with the flag stuck at true. Anything that checks that flag will probably treat the app as busy and skip it from then on. The child path also calls childInfo.getView() with no null check, both right away and inside the three-second timer. A view that is detached or recycled in between would throw and leave the flag stuck.

I will repeat the same restore steps in each error consumer: set the title back to the item's title, clear the icon animation and reset the clearing flag. I could pull these into a shared helper, but the two paths use different objects (blockView/appitem and childInfo), and these are small inline fixes, so I will keep them inline. For the child path I will guard each view access with a null check, but always reset setMemoryClearing(false) so the state stays right even with no view. A test should force the clean observable to fail and check that the flag is false and the title is restored. It should also null out the child view before the timer fires and check that nothing throws and the flag still resets.